When a statement about a subcomponent is written into a designed file, the method that picks its position is hard to follow. The fallback that places it ahead of the call adding the subcomponent to its container is computed before the branches that decide whether it is needed at all. In one case the result is thrown away after a full scan of the method's calls. I want that fallback kept only where it is used, with placement unchanged, so the method reads in the same order as its decisions.

At present the method gathers the subcomponent's property settings and the calls on it. Then, before branching, it runs a loop over every method call. That loop looks for a call taking the subcomponent's name as an argument and keeps the smallest statement index in `add`, with Integer.MAX_VALUE as the "none" value. The loop guard includes `on.isEmpty()`, so it only does work when there are no calls on the subcomponent. Even then, if there are settings, the settings branch wins and `add` goes unused. The ordering also hides that this scan is only the third choice, after "before the first call on it" and "after the last setting".

I plan to move the scan into the final else, where both lists are empty, and pull it into a small private helper that returns the earliest matching statement index or -1. A negative value fits better than a MAX_VALUE sentinel that has to be compared back. The helper needs no `on.isEmpty()` guard, because the caller only reaches it when both lists are empty. If it finds nothing, the code still falls back to `insertAfterCallsOn`. The match stays an exact compare of each argument's `toString()` with `sub.getName()`. Of several matching calls, the earliest statement still wins.

Behaviour should not change, and a test should pin down all four placements. With calls but no settings, the statement goes before the first call. With settings, it goes right after the last one. With neither, it goes before the earliest call that passes the subcomponent as an argument, such as a container's add. With none of these, it goes after the calls on the subcomponent, else at the end. The import handling after placement is untouched.